When a mini-program is opened from MainActivity, the capsule menu's "kh" item and the built-in "enterBackground" item do nothing. They should hide it to the background, as they already do for apps opened from MainWebViewActivity. Users currently cannot send those apps to the background.

The menu handler in AppLifecyclesImpl matches on "enterBackground" or "kh". It then looks up the app id in MainWebViewActivity.mUniMPCaches and calls hideUniMP on the handle it finds. MainActivity keeps its own separate HashMap, so handles it opens are never in that static cache, and the lookup finds nothing. I could make the handler search both maps. But it has no reference to a MainActivity instance, and any other menu action that reads MainWebViewActivity's cache would need the same patch. It is simpler to have MainActivity's mUniMPCaches field point at MainWebViewActivity.mUniMPCaches, so both screens share one map. After that, the existing lookup works unchanged, and I only need to correct the comment in the handler.

One side effect is that the same app id opened from both screens now shares a single entry, and the later open replaces the earlier one, as the field's doc already says. Because the map is static, state now carries over between tests. MainActivityTest must therefore clear MainWebViewActivity.mUniMPCaches before it checks that btn_1 and btn_2 cache their apps under their ids.